Several data classes that hold server responses declare some fields as plain Object. In MatchLineup this covers the host and guest formation history win, draw and loss counts and the host and guest market values, and their getters return Object too. Every caller has to cast or call toString before it can show these values, and the code does not say what the values actually are. Please give these fields a concrete text type in MatchLineup and in the other entity classes that have the same problem, so that screens can use the values directly.

MatchLineup currently declares eight loosely typed fields: guestFormationHistoryDrawNum, guestFormationHistoryLoseNum, guestFormationHistoryWinNum and guestMarketValue, plus the matching host ones. Each has a getter that returns Object. Next to them sit fields that are already typed, such as guestFormation as String and guestTeamId as int. So the untyped ones stand out. They were probably left as Object because the response sometimes has null there and no type was ever pinned down. The same pattern shows up in many other beans: GiftPointLive.leftAmount, HornBean.count, AttentionResultBean.maxNum and num, Bdan.times, and others. I want to fix them together and the same way.

I'm going with String rather than a numeric type, even though win, draw and loss counts look like integers. Market value may carry units or decimals. Those other beans with numeric-looking fields, like transferFee and leastMoney, are also getting String. A String field accepts whatever the JSON deserializer produces for a quoted or formatted value, and it stays null when the key is missing. An int would fall back to 0, and the UI would then show "0" instead of leaving the field blank. I'm leaving the getter names as they are, so callers only see a narrower return type.

Narrowing the return type from Object to String can break compilation where a caller assigns the result to some other type or casts it to Number. Any place that casts it to Number would now fail to compile, so I need to check every use of these getters and the public fields in the other beans. I also need to confirm how the deserializer handles a bare JSON number in a String field. Gson-style libraries usually convert it to text, but that is worth checking. A test should parse sample lineup JSON with numeric values, string values and missing values for these keys. It should check that the getters return the expected text, or null when the key is absent.